When several balls go inactive in the same frame, the challenge-mode updater drops only some of them. A ball that sits right after a removed one is skipped and lingers for another frame. Every inactive ball should be dropped in a single pass. Ball has also moved to the gameplay package, and this file should follow it.

In BubbleUpdater, each ball is first run through scene.challengeLogic.update. The code then walks layer 2 forward, from index 0 while i is below scene.a(2).b(), and removes any ball whose isActive() is false by calling scene.a(2).b(i). Removing an item probably shifts the later children down by one. Because i still increments, the ball that slides into slot i is never checked. With two neighbouring dead balls, the second one survives until the next update. The simplest fix is to iterate from b() - 1 down to 0. A removal then only shifts items we have already visited. The other option is to decrement i after each removal, which is easier to get wrong.

GameOverChecker has the same loop and needs the same change. The Ball import also has to point at com.quatavia.CollectionBean.gameplay.Ball. A test should make adjacent balls inactive, including the first and last in the layer, and check that none remain after one update.